In the finder form generator, the array returned by `finder.getParameterList()` is held in a variable called `column`, even though it holds `SqlParameter` objects, not table columns. The name misleads anyone reading the loop that builds form attributes. It should be named for what it holds, with the generated output left exactly as it is.

The class sets the generated class's superclass to "ActionForm". It then walks the finder's parameter list. For each entry it creates a boolean attribute when `getJavaType()` equals "boolean" and a String attribute otherwise, using `getJavaName()` as the name, and adds accessor and mutator methods. The local array is named `column`, which suggests table columns rather than finder parameters. That is a confusing leftover, probably from code that iterates table columns elsewhere. I'm renaming it to `param` and updating every use inside the loop. The index `i`, the type checks and the method calls stay unchanged, so behaviour doesn't change.

This is part of a wider naming cleanup. In `GenWebLogicDD` the loop index `numFinders` becomes `i`. In `GenTilesDef` the `rootDef` parameters of `createDaoDefs` and `createFinderDefs` become `root`. All of these are local or parameter names, so no callers are affected. No new test is needed beyond confirming that the generated finder form source is the same as before.